Parameter and local variable names across the broadcast receivers, handlers, click listeners and wallpaper engine follow no consistent convention. Some share a name with a field (such as `service`), and others are terse (such as `v` and `e`). I want one uniform prefix convention throughout, without any change in behaviour.

In `CallStateReceiver` the constructor parameter `service` shadows the field of the same name, so `this.service` is needed to tell them apart. `onReceive` uses `intent` and `context`: it checks for `NEW_OUTGOING_CALL` to set `service.inCall`, and otherwise reads the call state from `TelephonyManager`. Other classes mix this shadowing style with terse names like `v`, `e` and `msg`. I'm adopting a prefix scheme, `param` plus the type name for parameters, because it removes the field shadowing in constructors and reads the same everywhere. I considered keeping the short names and only fixing the shadowed ones, but that still leaves the codebase inconsistent.

This is purely a rename. The `Context.TELEPHONY_SERVICE` class reference and the `service.inCall` field accesses must stay untouched. The same treatment applies to `ScreenStateReceiver`, `WallpaperUpdateReceiver`, `LockOverlayManager`, `UnlockDelayHandler`, the passcode listeners, `LiveWallpaperEngine` and probably further classes. A test should confirm that an outgoing-call intent still sets `inCall`, and that the other branch still switches on the system call state.